The Quick Connect login fragment gets its PlaybackState view model through an opaque lazy lambda, and it resets the error to an unclear ImportFailure.start sentinel. This makes the fragment hard to read, and its state is not obviously shared with the hosting activity. It should obtain the activity-scoped view model the standard way and clear the error to a plain "no error".

Today viewModel is a private lazy delegate with LazyThreadSafetyMode.NONE, built from an EffectLambda wrapping a ValueProvider with numeric tags whose meaning is unclear. Before each new attempt, the reset step sets code to null and error to ImportFailure.start. I want the fragment to share the activity's PlaybackState, so I switch to Koin's activityViewModel() delegate. That gives activity scoping and survival across configuration changes without a hand-rolled lambda. It also means the comment about skipping locking and single-thread first access no longer describes the delegate, so I should revisit it. I drop the private modifier so the property can be reached from outside, probably from a test or a sibling component.

For the reset, null expresses "no error" directly, the same as code. I need to check that observers of error treat null as cleared and that error's type is nullable. A test should confirm that starting a connect attempt leaves both code and error null and that the fragment and activity see the same PlaybackState instance.